The WeChat share code no longer builds against the libraries the project now uses. Image loading has moved to the newer Glide API, logging goes through a different logger, and the share settings and gateway environment are reached differently. Sharing is core to the pet pages, so it has to compile again and behave as it does today. Mini program card versus web page, release versus preview mini program, the title/description swap, picture sharing and thumbnail download should all stay the same. None of these behaviours should change as a side effect of the upgrade.

Today the share object in WeChatShare reads its settings through `PetShareConfig.current()` and the gateway through `GatewayEnvironment.current().environment()`. It logs with `Logger.debug` from the old logging package. It downloads bitmaps with Glide's old API: `load(url).asBitmap()`, then a `SimpleTarget` whose callbacks take a `GlideAnimation` and an exception on failure. All of these assume library versions the project has moved past. The calendar helper has the same trouble: it still calls AndPermission's cryptically named `a()`/`b()` chain, and that chain now needs `runtime()`, `onGranted` and `onDenied`. So this is a migration of call sites, not a change in behaviour.

The share settings need a home that matches the new pattern. I give them a small class with a private constructor and a `getInstance()` singleton. It reads the "pet_share_config" JSON from the "live" module of the config center and answers "" when a key or the whole config is missing. Given that, `shareMode()` and `swapTitleFlag()` keep their meaning. A missing shareMode is "" and not "0", so a missing config still falls through to the web page branch, as the comment there says. I switch every `current()` to `getInstance()`. The gateway's environment is reached as a property now, so the check reads `environment == "pro"`. It still picks `miniprogramType` 0 for "pro" and 2 otherwise.

For logging I switch the import to `com.cytavel.publicbundle.logger.EasyBikeLog` and turn every `Logger.debug` into `EasyBikeLog.debug` with the same messages. The one exception is the load failure path, covered below.

The Glide part needs the most care. In Glide 4, `asBitmap()` must come before `load(url)`, because the type is fixed on the request builder, so I flip the order. `GlideAnimation` becomes `Transition` from `request.transition`. `onResourceReady` now gets a non-null `Bitmap`, so the recycled check becomes plain `bitmap.isRecycled` and loses the safe call. `onLoadFailed` in this Glide version takes only the error drawable, so there is no exception to log any more. I log a fixed "share--> load failed" message instead. One thing still needs a look: a failed load does not invoke the callback, so a caller waiting on it gets nothing. I keep the behaviour as it is in this migration. I could also have written a custom target or used `CustomTarget`, but keeping `SimpleTarget` with `SIZE_ORIGINAL` changes the least. It also keeps the full-size bitmap that thumbnail cutting expects.

Some edge cases stay as they are. A null or empty url still calls back with null at once and starts no load. A recycled bitmap still returns without a callback. An exception while delivering the bitmap still calls back with null. In `writeBitmapToFile`, the IO and close failures are still caught and logged. Other code that leans on the old `Logger` or the old config access probably needs the same treatment. I should search the module for leftover `Logger` imports and `current()` calls.

A test should pin down a few things. `downloadBitmap` with an empty url calls back null without touching Glide. A shareMode of "0" builds a `WXMiniProgramObject`, and anything else builds a web page object. The environment "pro" yields type 0, and any other yields 2. The title and description swap only in web page mode when swapTitleFlag is "1". For the config class, a missing or malformed JSON must give "" rather than throw.